The Bluetooth print event classes have names that do not say what they carry. BtPrintTypeEvent is really the print-result notification the printer side sends back, and PrintInfoEvent is the request to print. They should be renamed to reflect these roles, and every activity that uses them should be updated so the app still builds.

In the inventory pack-box activity, which extends CommonBtPrintActivity, the only link to the print events is one import of BtPrintTypeEvent and an empty override, onPrintTypeResult(BtPrintTypeEvent). The base class probably declares that abstract hook with the old type. So when the event class becomes BluetoothPrintResultNotifyEvent, the override no longer matches and compilation breaks. This file needs only the new import and the new parameter type, and the body stays empty. It never posts a print request, so the PrintInfoEvent to PrintEvent rename does not reach it.

I am doing a full rename and not keeping the old class as a subclass or alias. Two names for one event would confuse EventBus subscribers and leave the same ambiguity in place. The same edit has to go into PackBoxActivity and LocatorBoxActivity, and into the activities that also post PrintEvent, such as GoodsPrintActivity, InvTransferOnActivity, BulkPackageActivity and BulkPackagedBoxActivity. I still need to check the base class and the printer service that subscribes. The rename must not change behavior, so the real test is a successful build plus one Bluetooth print round trip that shows results still arrive at onPrintTypeResult.